When a book is downloaded, its My Books record is written twice: once up front and once during the media download, which already stores the book in state 0. The book should be persisted in exactly one place so its state and saved data stay consistent.

Right now downloadBook builds a Book from the JSON, sets book_state to 0, calls save(), and then passes the book to downloadMediaData. downloadMediaData already sets the book to state 0 and saves it, so the early assignment and save duplicate that work. The book gets persisted before any download has started, and it is written twice. If the two writes ever differ, for example if downloadMediaData changes state or fields before its own save, the early row is just a stale intermediate copy. Keeping state and persistence in downloadMediaData gives one source of truth for when a book enters My Books.

So I'll drop the book_state assignment and the save() from downloadBook and update the Javadoc to say that downloadMediaData performs the state-0 save. I still need to check that every other caller of downloadMediaData relies on it to save, and that nothing reads the book from storage between these two points. A test should confirm that after downloadBook the stored book has state 0, has the fields taken from the JSON, and is saved only once.